Tapping rows in the settings list reports the wrong feature name to analytics for some rows. The row at position 2 should be reported as "Frog and Turtle Tag" and the row at position 3 as "Theme and Bg Tag", while position 1 should carry no label. Accurate labels matter for reading usage data.

In onItemClick the fragment first calls itemClick(view, position) and then picks a label by position. Today rows 0, 1 and 2 get "Fish Tag", "Frog and Turtle Tag" and "Theme and Bg Tag", and every other row gets an empty string. The names for rows 1 and 2 are probably one step behind the real row order, likely because the row at position 1 is not one of these features. That means those taps are logged under the wrong feature, and the row at position 3 is logged with no label at all.

I am keeping the position switch rather than reading the label from the adapter item, since the switch is how this method already works. I will move the two labels to cases 2 and 3, so position 1 falls to the empty default, and update the comment to match. itemClick runs unchanged, and rows past 3 still send an empty label. The adapter's row order and itemClick's own position handling still need a look to confirm that positions 2 and 3 really are those features. A test should tap positions 0 through 3 and check each reported label, including the empty label for position 1.